When the bookmarks table is upgraded, only a hardcoded set of column names is copied from the old table into the new one. Any column added to the schema later is silently lost on upgrade unless that list is edited by hand. Data carried across an upgrade should follow the actual schemas, not a fixed list.

The upgrade path in DatabaseHelper renames bookmarks to bookmarks_old and recreates the table through onCreate. It reads the old table's columns with a zero-row query, then intersects them with a fixed list: id, title, page, startpage and ordering. Only those columns are copied over. The list duplicates what onCreate already defines, so it can fall out of step with the schema, and a new column would be dropped without any error. The fix is to intersect the old table's columns with the new table's columns, both read the same way. I am pulling that zero-row query into a small helper that closes its cursor with try-with-resources. Keeping the hardcoded list and just extending it would repeat the same fragility.

The edge cases are columns that exist only in the old table, which are dropped as before, and columns that exist only in the new table, which take their defaults. A test should create an old-style table, run the upgrade, and check that every shared column's values survive. The javadoc rewrap in BookmarkDatabaseAdapter is unrelated formatting.